Profile pictures shown by `ProfileImage` seem to reload from the network every time the composable shows up again, and the loading spinner flashes each time. Once an avatar has been fetched, it should appear from cache right away, across screens and app restarts.

`ProfileImage` builds an `ImageRequest` for `SubcomposeAsyncImage` with only the data (the URL, or null when it is empty) and crossfade set. It sets no cache policy, so caching depends on Coil's defaults and on whatever `ImageLoader` the app configures elsewhere. That is probably why avatars reload instead of being served from memory or disk. I want this request to state its caching itself rather than rely on a global setup I would still need to check. So I am setting `memoryCachePolicy` and `diskCachePolicy` to `CachePolicy.ENABLED` on the builder, which means importing `coil.request.CachePolicy`.

An empty URL still maps to null data, so nothing gets cached for it, and the spinner-while-loading behaviour stays as it is. I still need to check whether the shared `ImageLoader` actually has a memory and disk cache configured. Enabling the policy on a request does nothing if the loader has no cache. The other files changing alongside this one may handle that. A useful test is to load the same URL twice and check that the second load comes from the memory cache without a network request.